On the screen that scans for nearby BLE keys, tapping a device sometimes connects to a different device than the one tapped. The list keeps re-sorting as scan results arrive during the short wait before connecting. Leaving the screen also leaves scanning, the connection, pending delayed work and the waiting dialog running. In addition, the location-settings prompt reuses the request code of the Bluetooth-enable prompt, so the two results cannot be told apart. The app should connect exactly to the tapped device, release all BLE activity on exit, and keep the two settings results distinct.

Right now a tap in the scan list only records `mSelectIndex`, shows `waitingDialog`, calls `bleManager.disconnect()` and schedules a delayed connect. When the runnable fires after `CONNECT_DELAY`, it checks that `scanResultList` is not empty and then connects to `scanResultList.get(mSelectIndex)`. The existing comment says every scan result re-sorts `scanResultList`. So by the time the connect runs, that index can point at another device, or past the end of a shorter list. The fix is to take the `ScanResult` at tap time, store it in a new field `mSelectResult`, and hand that object to `connectDevice`.

I considered keeping the index and fixing the sorting. But the sorting is there for display, and the stored object is what the user actually chose. I'll leave the `isEmpty` retry check as it is, and keep `mSelectIndex` in case something else reads it; that still needs a check.

`onDestroy` currently just calls super. If the user backs out mid-scan or mid-connect, the delayed runnable can still fire, connect and touch views or dialogs of a dead activity. It also keeps rescheduling itself while the list is empty. Before super, I'll call `bleManager.stopLeDevice()` and `bleManager.disconnect()`, clear the handler with `removeCallbacksAndMessages(null)`, and call `dismissDialog()`. I should confirm that `stopLeDevice` and `disconnect` tolerate being called when nothing is scanning or connected.

The location dialog starts the settings activity with request code 0, which equals `REQUEST_ENABLE_BT`. I'll add `REQUEST_LOCATION_SETTINGS = 1` and use it there. `onActivityResult` probably needs a look to handle the two codes separately. A test should tap one device and then push new scan results that reorder the list before the delay ends, and check that the connect targets the tapped device. Another should destroy the activity during the delay, and check that no connect happens and the dialog is gone.